When the list wrapper is given more than one header or footer, every header position shows the first header's view and every footer position shows the first footer's view. The later headers and footers never appear, and the same view may be asked to sit in the list twice. Each header and each footer should show its own view at its own position, in the order given. This matters because screens that add several headers or footers currently show the wrong content.

Today getItemViewType returns TYPE_HEADER for any position below headerViews.size(). Positions past the wrapped adapter's items get TYPE_FOOTER. onCreateViewHolder then always builds a holder around headerViews.get(0) or footViews.get(0). Because the view type carries no index, RecyclerView treats all headers as interchangeable. It cannot know which view belongs where, and a single View instance cannot back two holders at once.

onCreateViewHolder receives only the view type, not the position, so the index has to be carried in the type itself. I plan to give header i the type -1 - 2i and footer i the type -2 - 2i. Headers then get odd negative types and footers even negative ones. A header is recognised by viewType < 0 && viewType % 2 != 0; in Java a negative odd number has remainder -1, so this test holds. The index comes back as (TYPE_HEADER - viewType) / 2, or (TYPE_FOOTER - viewType) / 2 for footers. For footers, getItemViewType needs the offset past both the headers and the wrapped items. I will compute adjPosition before the null check on adapter and subtract adapter.getItemCount() only when an adapter is set. The cost is a wider limit on the wrapped adapter: it must now avoid every negative view type, not just -1 and -2. The doc comment has to say so, and the wrapped adapters probably need a look to confirm they use no negative types.

A test should wrap an empty adapter with two headers and two footers, lay the list out, and assert that positions 0 to 3 hold exactly headers 0 and 1, then footers 0 and 1, as the same instances.